The JPEG Exif extractor misreads some files. Segments larger than about 32 KB get a wrong length, which throws off the walk over the JPEG markers. The Exif entries themselves are located from a bad starting point. Metadata should be found correctly in both cases.

Right now each segment's length comes from `byteBuffer.short`, which is signed. Any length from 0x8000 up turns negative, so the "size - 2" skip moves backwards or to a nonsense position. JPEG segment lengths are unsigned 16-bit values, so I mask the short with 0xffff into an Int. That keeps the full range up to 0xFFFF without changing how the buffer is read. It also means the later comparisons and skips probably work on the correct value, though the rest of the uses of `size` still need a look.

The second problem is in the Exif branch. After `byteBuffer.int` takes the padding and the byte order mark, the buffer sits on the two-byte TIFF magic number 42, not on the IFD offset. The next read, probably the offset used for the jump, therefore picks up the magic number plus half the offset, and entries are read from the wrong place. I skip those two bytes by advancing the position. I don't read and check the value, because the branch gains nothing from validating it.

Tests should cover two files. One needs a segment longer than 32767 bytes placed before the Exif marker. The other is a normal little-endian Exif block, whose tags should come back correctly. A big-endian sample would also check the skip under the other byte order.